When a win sound is interrupted, for example by pressing bet-one straight after a win, the game stops and replaces the sound players without releasing the old ones. Pausing and closing the game also leave players unreleased. Every discarded player should be freed so the game does not leak audio resources.

Right now, when a sound is playing, the interrupt path (probably the one that pressing btn_betone runs after a win) calls stop() on it and then assigns a fresh MediaPlayer.create result, so the old player is never released. The pause path also stops and nulls the playing players, and then initSounds creates four new ones over whatever is still in the fields. onDestroy releases nothing and leaves addCountDown running. I will add release() after each stop() before the field is replaced or nulled. I will add a small helper that releases every non-null player and call it at the start of initSounds and in onDestroy, where I also cancel the countdown.

Nulling the players right after release matters, because the helper then skips them and nothing is released twice. In the interrupt path the replacement players stay live, so a player that was not playing is kept, not released. In SlotGameTest I will read the four players by reflection before pressing bet-one. Afterwards each one must either still be in its field or be in the END state.